Lambdas across the app return the Kotlin unit value through two different unclear aliases, N4.Unit.INSTANCE and N4.o_2.a. Every such return should use the standard kotlin.Unit.INSTANCE, so that one canonical reference is used everywhere and readers are not left guessing what these aliases are.

In SetFavoriteFlagAction, invoke switches on id and calls setting.setUseIndirectApply: false for ids 0 and 1, true for 2 and the default. Every branch then returns N4.Unit.INSTANCE. Other classes return N4.o_2.a for the same purpose or store it in a local typed as kotlin.Unit. That means the code already treats these values as the unit object, but names it in two unclear ways. I'll replace each of these with kotlin.Unit.INSTANCE. Adding another local alias would only be one more indirection. Since these functions return Object, the caller probably ignores the value.

The branch logic and the setUseIndirectApply arguments stay exactly as they are. Only the returned reference changes. The same swap applies in the other lambda classes, including locals such as PickerActionHandler's unit. I still need to check whether anything else in the project references N4.Unit or N4.o_2 before I consider those references gone. A test should confirm that invoke sets the flag per id and returns kotlin.Unit.INSTANCE.